The store settings tests miss three behaviours that users rely on. On the invite-reward screen, a daily invite budget of just "." should be rejected with the "please enter" prompt (请输入每日邀新消耗总额度), not treated as a number. On the collect-invite deal, turning the switch off and saving should send the deal as off. In recycle settings, a franchisee who picks coin-only payout, where no service-fee range applies, should be able to save with an empty range. Without tests for these, a regression in any of them would go unnoticed.

The existing tests in StoreJobsTest cover the happy paths. The invite-budget test checks that a daily total above the overall total is refused. The collect-invite test saves the deal switched on and compares the whole POST form. The recycle test saves a config with a "0%~10%" service-fee range. None of them covers a malformed number, the switch-off path, or a recycle save where the range is legitimately blank. I am only adding tests here. I expect the screens to behave as described, and the tests will confirm it.

For the daily budget, I reuse the existing flow. After the "too high" toast, I set etInviteTotalExpendDaily to ".", tap btnSave, and expect the empty-input message 请输入每日邀新消耗总额度. A lone decimal point is the input most likely to slip past an emptiness check and then crash or parse oddly, so it is the case worth pinning. The test then carries on with "30" as before, so the rest of that test is unaffected.

For the collect-invite switch, the simple ways to turn it off would be setChecked or performClick on btnIsCollectInvite. But the first save already works through the UI, and I want the second one to go through the same path a user takes. The switch is probably a custom widget that reacts to touch rather than to click. So I dispatch a real ACTION_DOWN and ACTION_UP pair at a point inside the view. Its state may change after an animation, so I settle by idling the main looper in 500 ms steps until isChecked is false, capped at 3000. Then I tap save and wait until the server has seen two POSTs. I assert only is_collect_invite equals "0" on the last one. The other fields are already covered by the first assertion, and re-asserting them would make the test brittle to whatever the screen sends when the deal is off.

For recycling, I add a separate test, coinOnlyRecyclingIsSavedWithoutAServiceFeeRange. It sets MMKVController.companyType to FRANCHISEE. It serves the recycle config with the "0%~10%" range replaced by an empty string, which models a store that never had a range set. It opens /user/store/recycle_setting and waits until etRecycleMinAmount shows "50", so the config has loaded before I interact. Then it taps btnRecyclerBalanceCoin.

The edge case is validation. If the screen checks the range field even when it is hidden, the save would be blocked. So the test first asserts that layoutRecycleServiceRange is not shown. It then saves, waits for the 回收设置成功 toast, and checks two fields on the single POST: purchase_money_type is "2" and purchase_rate_range is "". Asserting the empty range pins down that nothing stale or defaulted is sent.

I need the extra imports: Looper and MotionEvent for the touch and looper idling, and java.time.Duration for idleFor. No production code is touched. If any of these tests fails, that points to a real defect to fix in the relevant screen.